Changing the profile photo has several faults. If the picked gallery image cannot be copied, an error dialog appears, but the app still goes on to shrink and upload a partial or empty file. The storage permission check is backwards: it asks for READ_EXTERNAL_STORAGE on newer Android versions, where it is not needed, and skips it on older ones, where it is. A camera capture whose photo file cannot be created can re-upload the photo from an earlier capture. After any failure, nothing should be uploaded. Permission should be requested only on versions that need it.

Today the gallery result callback calls getImageFilePath(uri), passes the result through ImageUtils.decreaseImageSizeWithoutLosingQuality, and then uploads. getImageFilePath opens the URI through a parcel file descriptor, creates a file in the cache directory and hands both streams to copyScheme. copyScheme catches its own IOException, shows it in a dialog and returns nothing. So getImageFilePath returns the absolute path even when the copy failed partway, and the existing comment admits this. The only null return is the FileNotFoundException branch. The callback does not check for null at all, so that case also goes straight into the resize step.

I want copyScheme to report whether it succeeded by returning true at the end of the try and false in the catch. It keeps showing the dialog, so the user still sees the reason. getImageFilePath then returns the path only when the copy worked and null otherwise. One alternative is to let copyScheme rethrow and have the caller handle the error. That would mean moving the dialog and touching every caller, and a boolean result is the smaller change. While I am in here, the output stream and the parcel file descriptor are never closed, so I close both after the copy. Those close calls throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the file-not-found case, and the FileNotFoundException import becomes unused. In the callback, a null path returns early before the resize and the upload. The dialog has already been shown, so nothing else needs doing there.

The permission check in onSelectStorage reads TIRAMISU < SDK_INT. That means it only requests READ_EXTERNAL_STORAGE on API levels above 33, and on anything at 33 or below it opens the picker without asking. The intent is the opposite: below Android 13 the legacy permission is required, and from 13 on it no longer applies to this flow. The condition should become SDK_INT < TIRAMISU. Note that API 33 itself now falls on the no-request side, which is correct, since that is where the permission stops applying.

For the camera, dispatchTakePictureIntent keeps mCameraPhotoPath as a field. If createImageFile throws, the field still holds the path from the previous capture. The result handler would then probably upload that old photo. Clearing mCameraPhotoPath to null before the try means a failed file creation leaves no path. I still need to check that the camera result handler actually treats a null path as "nothing to upload" rather than failing on it.

The edge cases are a copy that fails after some bytes are written, which now yields null instead of a truncated file, and an open that fails, which already yielded null but was not guarded. The cache file left behind by a failed copy stays on disk. I will leave that for now, since the next pick probably overwrites it under the same name, though that is worth confirming in getImageFileName.

For tests, the storage-pick flow should work on Android 13+ without granting READ_EXTERNAL_STORAGE. The existing test that grants it before tapping the storage option should drop the grant so it proves no request is made. Ideally a test also covers a copy that throws: it shows the dialog and sends no upload request to the backend. Another case is a camera capture where file creation fails after an earlier successful capture, which should upload nothing.